The watch-face push helper no longer lines up with the rest of the project. It serializes through a JSON helper with an unclear name and method, imports ChecksumUtils from a package that has moved, and calls result methods on FlowListener that the listener no longer offers. Other classes have already moved to plain Gson and the renamed listener and checksum packages. This one should build against the same APIs. The dial JSON sent to the watch, the log output and the moment each listener method fires must stay as they are.

Right now RuWatchPushUtils keeps one field of the helper type e_2 and calls its s method to turn objects into JSON strings. That happens in three places. It fills the entry bean's JSON when the entry is built. It is the fallback when jsonBean is empty before CustomGarveBexNative.makeJsonToWatchBin produces the binary. It also logs the device reply bean in the service event handler. The name and the one-letter method make it unclear what this is. Other presenters in the project already serialize with Gson and toJson. I'll make the field a Gson and call toJson everywhere. The log line creates its own instance, and I'll keep it that way rather than reuse the field, so the code stays the same shape. ChecksumUtils now lives in the support package, so only the import changes.

The listener calls are the part I have to get right. notifyAborted and the fallback branch that runs when there is no activity both call callback.onPushFailed today. notifyFinished and its fallback call onPushSuccess. FlowListener now exposes onStart and onFinish, and NordicFileSender has made the same move. Its error path now calls onFinish and its finished path calls onStart. I'll follow that mapping here: the aborted paths call onFinish and the finished paths call onStart. That keeps each path tied to exactly one listener method, as it is now. The names do not obviously match what the paths mean, though, so I still need to check the FlowListener contract and its implementers, PushDialPresenter among them. If the mapping reads backwards there, it needs raising rather than copying here.

I'll keep the threading as it is. When getActivity() returns an activity, the notification is posted with runOnUiThread. Otherwise it is called directly, and only if callback is not null. Both branches must call the same method, or UI and non-UI callers would see different events.

Two edge cases matter for serialization. An entry built with an empty file name carries JSON that was produced up front. A later entry with empty JSON gets it from dialInfo at send time. Both must give identical strings, so the watch binary does not depend on which path ran. After the conversion the JSON string is set to empty, and that stays. Gson is thread-safe, so sharing the one field is fine.

Tests should check that toJson on a sample dialInfo gives the same string in both places, and that makeJsonToWatchBin gets that string when jsonBean is empty. They should also check that an abort calls onFinish exactly once and a finish calls onStart exactly once, with and without an attached activity. Any other callers of the old listener methods, and of the old checksum package, need a look as well.